Survey timer callbacks can fire after the survey controller has been reset. They then dereference a survey that is no longer there and crash, or they try to finish a survey that has already been torn down. A timer that expires during or after a reset should quietly do nothing, so that resetting between ads is reliable.

Today `reset()` clears state such as `surveyCompleted`, `surveyShown` and `adContent`, and probably `currentSurvey` as well. The three timer callbacks, `onInteractionTimerExpired`, `onCompleteTimerExpired` and `onShownTimerExpired`, read `currentSurvey.tagId` in their debug log right away. They then stop their timer and move the survey forward, for example the interaction timer ends in `updateStatus(YuMeSurveyStatus.SURVEY_COMPLETE)`. The timers most likely fire on another thread. So a callback can run after a reset or partway through one, and then it hits a null `currentSurvey` or works on half-cleared state.

My fix is to make `reset()` and all three callbacks `synchronized` on the controller. Each callback also returns early when `currentSurvey` is null. The lock stops a callback from running alongside a reset, and the null check covers a callback that gets the lock after the reset is done. A null check alone would still leave a race between the check and the use. Cancelling the timers inside `reset()` does not cover a callback that is already running. I should check that `reset()` really does null `currentSurvey`, and that nothing a callback calls waits on another thread that needs this lock. A test should call `reset()` and then each expiry callback, and assert that no exception is thrown and no status update happens.